The QChat handler for the "update channel role" response (service 24, command 67) is still written against the old response framework: its old registration annotation, its packet-reading and property-decoding entry points, and its protocol logger. The rest of the response layer, including the sibling QChat update handlers for messages, servers, channels and member info, is moving to the new framework. This handler needs the same treatment so that it still registers, decodes its body, logs it and builds the channel role the same way as before.

Right now the handler is registered through ResponseID and overrides handlePacket(Unpack), which declares throws Exception. It reads the body once with PropertyReader.read into a Property. When a header is present it writes the begin/end banner, the result code and the property through ProtocolLog. After that it passes the same property to QChatChannelRoleParser to fill channelRole. The old types are going away across the response layer, and the sibling handlers already follow one pattern: ResponseId, unpackBody(PackReader), VarIntCodec.readIntStringMap returning a SparseValueMap, and NimLog. I'm copying that pattern here so the whole package stays consistent, instead of keeping an adapter back to the old types.

I need to keep the order unchanged. The property is read up front so the log and the parser share one instance. The parser still runs after logging, so a parse failure still leaves the raw property in the log. When getHeader() returns null, logging is skipped and parsing still happens, and that stays as is. One difference is that unpackBody no longer declares throws Exception. So I have to check that the parser accepts a SparseValueMap and does not throw a checked exception, because otherwise this will not compile. I also need to confirm that the channelRole getter and the method's return value stay as they are. Anything that calls into this handler by the old method name probably needs a look as well.

A test should pin down a few things. The handler should resolve for service 24 and command "67". A packed int-string map should decode into the same role fields as before. The role should still be populated when there is no header. If the parser throws, the property should already have been logged.